The lock methods on SerialManager (opening and closing the lock serial, setting the lock receive callback, sending lock data) do nothing right now. Each one just returns the manager, so no lock commands reach the hardware and no lock replies come back. The lock port should be set up, opened and driven just like the card reader, and released along with it.

At present SerialManager holds only mCardWorker. In the constructor it builds it, sets its device and params (8, 0, 1) and turns on logging. release() frees it, and it is driven through the card methods. openLockSerial, closeLockSerial, setLockCallback and sendLockData return this and do nothing else. Callers chain them, and no error shows up, so the lock looks wired when it is not. The fix is a second final field, mLockWorker, a LockSerialWorker built on the same mDispatchThreadHandler so its events land on the same dispatch thread as the card worker's. I give it "/dev/ttyS4" at 9600 with params 8, 0, 1 and logging on. The port path and baud probably need a check against the real board.

I map each lock method onto the worker. openSerial gets a Callback<SerialPort>. On success it writes a line through LogCat.e, and on failure it writes the stack trace through LogCat.eException. The caller never sees the result, which matches the fire-and-forget style of the chained API. release() must also release mLockWorker, or the port stays held after shutdown. A test should check that send, setReceiveCallback and closeSerial reach the worker. It should also check that release() frees both workers before mStateSubject completes.